The contact buttons composables in ContactButtons build their default ContactListEntryViewModel through helpers with unclear names such as E2.a_2, A2.a_2, E2.b_2 and D2.a_2, and through a factory of the unclear type o7.c_2. The same happens in three places. No one reading the code can tell which owner, factory or creation extras are used, and the compiler cannot check them against the usual lifecycle and Hilt Compose types. I want the default view model obtained through the standard, recognizable lifecycle and Hilt Compose APIs. The behaviour must not change: the same owner lookup, the same error when no owner is present, and the same fallback extras.

Three composables in this file fall back to a default ContactListEntryViewModel when their defaults bitmask asks for it. Two check bit 16 and one checks bit 256. Each branch opens a group with key 1890788296 and fetches a ViewModelStoreOwner through E2.a_2.a(composerImpl). If that owner is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then builds an o7.c_2 through A2.a_2.a and opens a nested group with key 1729797275. It takes D2.a_2 creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and uses D2.a_2.a_3.b when it does not. E2.b_2.b then produces the model, two V(false) calls close both groups, and the result is cast.

The logic itself is fine. The problem is that the names are opaque. The owner lookup, the factory, the extras type and the final creation call all go through identifiers whose meaning is unclear. Nothing in the signatures ties them to LocalViewModelStoreOwner, to a Hilt factory or to CreationExtras. The comments around the first block already say what some of the steps are supposed to be. I want the code itself to say the same thing.

My plan is to keep each block's shape and swap every opaque call for the library call it stands for. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). The factory becomes a ViewModelProvider.Factory from HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0). The extras become androidx.lifecycle.viewmodel.CreationExtras, falling back to CreationExtras.Empty.INSTANCE. The model comes from ViewModelKt.viewModel with the class, the owner, a null key, the factory, the extras, the composer and two zero masks. The repetition suggests pulling this into one shared helper, or calling hiltViewModel outright. Either would change the group keys and the e/V pairing that the composer expects. Keeping the inline shape leaves the group structure exactly as it is, which is the lower-risk choice. I will use fully qualified names for the new types so the imports can stay as they are. This file already uses ViewModelStoreOwner, ViewModel and HasDefaultViewModelProviderFactory.

There are a few edge cases to get right. The null-owner path must still throw with the same message. An owner that does not implement HasDefaultViewModelProviderFactory must still get empty extras. The old creation call took no key argument, so passing null as the key should match its default-key behaviour, though I want to confirm that in the viewModel signature. I also need to check the meaning of the trailing changed and default masks. With a default mask of 0, every parameter counts as explicitly supplied, which is what I intend here. The casts to ContactListEntryViewModel and the assignments to modelValue2 stay the same.

The same pattern appears in ToastPanelKt, OnboardingScreenKt, PopupErrorPaymentNoAmexKt and MobilityItemListViewKt, and they get the same treatment. ToastPanelKt is slightly different. It guards with owner != null instead of throwing, and it also needs its unclear lifecycle imports swapped for ViewModel, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Other composables probably use the same helpers, so a project-wide search for E2.b_2.b and A2.a_2.a is worth running before I call this finished.

A test should compose each contact buttons entry point without passing a model, under a Hilt-enabled owner. It should assert that a ContactListEntryViewModel is produced and that the same instance survives recomposition. It should also cover an owner that does not implement HasDefaultViewModelProviderFactory, and check that composing with no owner throws the expected message. Finally, it should confirm that recomposition passes without group-mismatch errors, which would show the e/V pairing still holds.